When a VA report bundle's XML is parsed, the part holder element is turned into a content holder object instead of a part holder. Code that expects part holders inside a bundle's parts therefore gets the wrong type, and any behaviour specific to part holders is lost. Part holder elements should come back as proper part holder objects.

In the class-mapping setup of VaXmlParse, every element name is bound to a model class and an XML class through mapRomClasses. Bundle, content holder and parts each map to their own pair. The part holder entry is the exception: XmlVaReportPartHolder.ElementName is bound to VAReportContentHolder and XmlVaReportContentHolder, and a comment records that choice. Because of this, the parser builds a content holder whenever it meets a part holder tag. The fix is to point that entry at VAReportPartHolder and XmlVaReportPartHolder, matching the pattern of the other entries, import VAReportPartHolder, and reword the comment.

Before relying on this I still need to check a few things. XmlVaReportPartHolder has to deserialize the same attributes and children that the content holder handled for this tag. VAReportParts, or whatever consumes its children, should accept part holders. Nothing should still cast those children to VAReportContentHolder. A test should parse a bundle containing a part holder element and assert that the resulting child is a VAReportPartHolder with its fields populated. It should also confirm that content holder elements still map to VAReportContentHolder.